The payment-method picker in the preferential pay screen keeps its inflated dialog layout in a field named `inflate`. That name reads like a verb and says nothing about what the view holds, so the dialog code is harder to follow. The field should get a descriptive name that makes clear it is the pay-selection dialog's content view. Behaviour must stay exactly the same.

In `paySelect()` the activity builds a `Dialog` with `ActionSheetDialogStyle`, inflates `R.layout.custom_layout` into the private field `inflate`, and looks up `ll_wx_pay_sel` and `ll_ali_pay_sel` in it to get the WeChat and Alipay rows. It wires their click listeners, which update the pay-selection icon, passes the same view to `dialog.setContentView`, and then sets the window gravity to bottom. The only problem is readability. `inflate` names the action, not the result, and next to `LayoutInflater.inflate(...)` the line `inflate = ...inflate(...)` is confusing. Renaming it to `paySelectView` ties it to the method that fills it.

I could make it a local variable, since inside `paySelect()` it is only used to find the two rows and to become the content view. But other methods in this class may still read the field. I haven't checked that, so I'll keep it as a field with the same type and visibility and change only the name. Every place in `paySelect()` that uses it gets the new name. Before finishing, I still need to search the rest of the class for any remaining `inflate` field reference so it compiles. No behaviour changes, so nothing new needs testing beyond checking that the picker opens and both options still switch the icon.